Two payment flows misbehave in the app. If I tap a coin package and press back before the server's low-balance warning arrives, the warning still pops up over a screen that is already gone. And in the WeChat pay path, when the server picks SandPay with a product other than the mini program, the order is placed but the loading spinner never goes away, leaving the pay dialog stuck. A warning should only appear while its screen is still open, and the spinner should always close once the order request is done.

On the coin screen, tapping select_2500 asks the server whether the balance is too low. When the answer comes back, the screen shows the server's warning in a dialog, and its dialog_confirm opens the order with the amount. That path already works and the test checks it. What the code probably lacks is any check that the activity is still alive when the answer lands. So if the user taps and then finishes the screen, which is what its back button does, a dialog still gets built and shown on a finished activity. That is at best a stray window and at worst a crash.

The second problem is in the pay dialog. ZimChargePayDialog shows a LoadingDialog while it places an order through ll_weixin. It dismisses the spinner on the outcomes it knows, most likely the WeChat SDK path and the SandPay mini-program path. When the server's payChannel is "sd" with a different sandProductCode, the order is still created, but that branch seems to return without closing the spinner. The spinner then stays on screen for good.

For the warning, I want the fix at the point where the result arrives: if the activity is finishing or destroyed, drop the result. I could instead cancel the request in onDestroy, but that depends on how the HTTP layer exposes cancellation, and a check on arrival covers every async result the screen handles. For the spinner, I'll make sure it is dismissed on every exit from the order callback, including the unhandled product codes and errors, rather than adding one more branch that remembers to do it. Separately, I should check what the app does with that product code in the first place. Closing the spinner is the minimum.

The tests need a few adjustments. The payment requests probably go over https only, so the tests that place orders clear http.proxyHost before clicking. The mine-screen test does the same before reloading user details. These tests now call TestApp.settle(), which probably throws InterruptedException, so their signatures declare it.

In the low-balance test, after the confirm check, I open a fresh coin screen as user "1002" and note how many dialogs ShadowDialog has recorded as shown. Then I tap select_2500, finish the screen, settle, and assert the count is unchanged. In the pay-dialog test, I set payChannel to "sd" and sandProductCode to "02020004", then tap ll_weixin and wait until the orders table has three rows. I also settle so the assertion doesn't race the request. After settling, the latest dialog must be a LoadingDialog and must not be showing. That pins down both that the spinner appeared and that it closed. Alongside this, the user-details loading in ZimNavMyFragment003_yueduiwangluo needs the same lifecycle care in the other direction. Details that arrive after the home screen is destroyed should still be saved, with coin reaching 900. No service connections should stay bound afterwards.